When the server answers an add-order request with any response code other than "00000", the payment flow simply stops: neither the success nor the failure callback fires, so the game waits forever. Any non-success code should report a failed payment with the "pay_fail" message. Separately, an order sent without a product ID gets a meaningless item ID rather than one based on the item name.

Today the onNext handler switches on the head's response code and handles only "00000", which reads the order ID from the body and calls startPayment. Every other code falls out of the switch with nothing done, and the comment says so: neither pay callback is called. The caller is left hanging. I will add a default branch that calls notifyPayFailed with the "pay_fail" string resource, and I will update the comment to match. I am not mapping individual codes to their own messages. The other presenters in this same effort use one generic failure string per flow, such as login_fail and register_fail. A test should check that a code other than "00000" produces exactly one failure callback and never calls startPayment.

In the payment builder, when paymentInfo.getProductId() is empty, mItemId falls back to b.toString() on the byte array from mItemName.getBytes(). That gives the array's identity string, not the name. Using new String(b) gives the item name itself, which is the likely intent.